The market presenter in the compat component still builds against the old buff app. It imports that app's BuffApplication, its MarketContract model and view pair, and its GetServerListResult and MarketPropListResult entities, so it fails to compile inside the component. Sibling presenters for rebate info, role market and sell record detail are moving to the shared app.contract interfaces and the component's own entity package. This presenter should do the same, so the module builds on its own. The prop list must still load page by page, and the server list must still load.

Today MarketPresenter extends BasePresenter with MarketContract.MarketModel and MarketContract.MarketView, and its injected constructor takes that pair. The prop list request calls mModel.getMarketProps with the common params. It resubscribes through RetryWithDelay(2, 0) and reports on the main thread. On code 0 it calls appendMarketProps when pageIndex is above 1 and showMarketProps otherwise. On code 1001 it calls onLoginExpired, and on any other code it passes the message to showError. The server list request follows the same shape through getServers and showServers(o, pageIndex).

The cause is only dependency direction. Every application, contract and entity type the presenter touches comes from the buff package. The component should depend on the shared contract interfaces and its own entities. The other presenters are making the same move, and the shared pairing for this screen is ForumModel with MarketPropView. So I point the imports at com.dalsalor.compat_component.app and com.dalsalor.compat_component.mvp.model.entity. I swap the generic parameters and the constructor signature together, so injection keeps resolving one pair of types. I could write a local MarketContract inside the component instead. That would leave this presenter as the odd one out next to its siblings, so I don't.

The calls then map onto the methods those interfaces declare. The prop list goes through requestForumReply and the server list through requestForumPosts. Those names don't describe market props or servers, and it is unclear why they are named that way. Before relying on them, I still need to check that their return types match MarketPropListResult and GetServerListResult, since the consumers read getCode and getMessage from them. On the view side, appending becomes showMarketPropsMore and the server callback becomes showServerList. The server callback still receives pageIndex and still decides for itself whether to append. The page rule in the prop consumer stays as it is: pageIndex above 1 appends, and 1 or lower replaces.

The one real behaviour shift is code 1001. MarketPropView, as the siblings use their shared views, offers hideLoading rather than a login-expired callback. Both consumers will therefore only stop the loading indicator on 1001, and the user is no longer sent to log in. I need to flag that and check where login expiry should now be handled, rather than treat it as settled. Everything else in the chain stays unchanged: the retry count, the scheduler choice, the showError path and the parameter building through addCommonParams and addGetParams.

Other things still need to change along with this. The Dagger module that provides this presenter's model and view must bind ForumModel and MarketPropView. The market fragment or activity must implement MarketPropView's method names. Whatever implements ForumModel must actually serve the market endpoints. A test should pin down several things with a mocked model and view. pageIndex 2 should reach showMarketPropsMore, and pageIndex 1 should reach showMarketProps. Code 1001 should call hideLoading, and any other non-zero code should pass its message to showError. The server list should reach showServerList with the same pageIndex it was requested with.